Several methods on the buddy-manager service interface have names that say nothing about what they do, and some point the wrong way. The method that gets the black list is called registerListener, and the one that deletes a buddy is called registerTagListener. Others are the contact relation query, the contact import delta, the reply to an add-me request and the black-list update. The log lines and comments inside these methods already describe the real operations, so callers keep misreading them. Every method should be named after what it does, on both the service and client sides, with no change in behavior or wire compatibility.

The service implementation extends IAppBuddyManager.Stub, and six of its remote methods carry names that do not fit their bodies. loadBuddyList queries contact relations for a list of phone numbers, and its isVersion2 flag ends up as useV2payload for RelationCache.saveContacts. queryBuddies logs "buddy#importContactDelta" and pushes added and deleted numbers. notifyBuddyState logs "buddy#replyAddMeOp" and answers an add-me request. syncBuddies updates the black list, registerListener fetches it, and registerTagListener deletes a buddy. The comments above some of these methods already use the real names, which shows the mismatch is known. It still trips up anyone reading a call site such as BuddyListManager.fetchBlackList, which calls registerListener.

The fix is a plain rename to names that match the logs and comments: queryContactRelations, importContactsDelta, replyAddMeReq, updateBlackList, getBlackList and deleteBuddy. I could add new well-named methods and keep the old ones as forwarding shims. That would leave two entry points per operation on a binder interface, and the Stub dispatch can only route each transaction code to one of them. A clean rename is simpler and leaves nothing ambiguous behind.

The main risk is the wire contract. The interface file notes that transaction codes must match on both sides. I'll keep each code's numeric value and rename only the constant, so that TRANSACTION_queryContactRelations stays at 1, importContactsDelta at 2, deleteBuddy at 4, replyAddMeReq at 5, updateBlackList at 6 and getBlackList at 7. addBuddy, bindBuddyCallback and refresh keep their names and values. Because the values don't change, a peer built before the rename still reaches the same methods. The parcel read and write order in the Proxy and in onTransact must not change either. That includes the boolean that travels as an int.

Everything that calls these methods has to move with them. That covers the interface declarations, the Proxy methods and the onTransact switch cases. It also covers UserOutlets, which calls replyAddMeReq, updateBlackList, getBlackList, deleteBuddy, queryContactRelations and importContactsDelta. AddBuddyAcceptCallback calls owner.replyAddMeReq, and BuddyListManager.fetchBlackList calls the black-list getter. Inside this class, the add-me handling calls replyAddMeReq for an already handled request, and the comment about isVersion2 has to name queryContactRelations. Since these are Java method names, the compiler will catch any call site I miss. Reflection or string lookups would not be caught, and I should still grep for the old names to rule them out.

Behavior must not change, including the edge cases that the comments record. replyAddMeReq still fails fast with code 3 when there is no linkd connection. updateBlackList still sends nothing and never calls the callback when the uid list is null or empty. queryContactRelations still does work only when the phone number array is non-null and non-empty. The method bodies, sequence handling via linkd.nextSeq and pending-request maps stay as they are.

A test should pin the transaction constants to their numeric values, so that a later reorder cannot silently send calls to the wrong method. It should also run a round trip through Proxy and Stub for each renamed method and check that the right implementation receives the arguments. That means checking the long arrays, the byte op, the nullable reason string and the boolean flag. Finally, it should check that the no-connection code and the empty-list no-callback behavior still hold.